BoxOfficeRankItem, along with several other item, header and dialog classes across the home, trade and business modules, refers to Android resources through separate per-type classes such as R$layout, R$id, R$drawable and R$string. Each needs its own import, and the form does not match the normal R.layout / R.id style that the Android resource generator produces and that developers expect. The code should refer to resources through each module's single R class with nested type access. That makes it read and build like ordinary Android code, with no change to what the list item shows or does.

BoxOfficeRankItem currently imports four separate classes from com.taobao.movie.android.home: R$drawable, R$id, R$layout and R$string. It uses them for a handful of lookups. The layout id comes back from the surgeon-guarded getter. The ViewHolder constructor finds hotBoxOfficeItemBg, movieBoxOffices and boxOfficeItemTitle. The bind sets the local background drawable and formats the title with rank_list_left_right_wheat. The `$` names are unusual for handwritten Java. Normally the resource generator exposes these as nested classes (R.layout, R.id and so on) under one R, and source refers to them that way. Keeping the flat form means one import per resource type, and it probably depends on something unusual in how these classes resolve.

The fix is to import com.taobao.movie.android.home.R once and rewrite each reference to the dotted nested form. I considered keeping the per-type imports and only aliasing them, but Java has no import aliases, and importing R.layout etc. as nested classes would still scatter imports. A single R import is the conventional form and the smallest to read. The other classes in the same sweep follow this pattern too. CinemaBaseInfoHeader and CinemaInPageItem switch to the trade module's R, and BirthdayNewDialog switches to the business module's R. So I keep each file on the R of its own module and do not consolidate across modules.

Behaviour must not move. The surgeon dispatch checks, the removeAllViews call before rebinding, the null guard on filmRankListVo and rankItems, the bold span over the formatted title and the exposure binding in the holder constructor all stay exactly as they are. Only the expressions that name resource ids change. The one edge to watch is name collisions. If any other R is imported in this file, or if the package already contains a class called R, the single-class import could shadow it or clash. I need to check the file's imports and package. I also need to confirm that every resource name used here actually exists in the home module's R, so the references still compile.

Beyond this file, the remaining classes that use the `$` form need the same treatment. The build must confirm that the generated R for home, trade and business exposes the nested layout, id, drawable, string, color and font classes these files now rely on.

For testing, a compile is the main check. After that, a simple UI or Robolectric test should inflate the item, confirm that the three views are found as non-null, and bind a FilmRankListVo with a title of two or more characters. It should then check that the title text is populated and that the flipper is cleared and refilled, which shows the resource ids still point to the same things.